The album picker screen queries the device's image store as soon as it opens, without ever asking for permission to read photos. On a fresh install, or on a device where that access has not been granted, the folder list comes up empty and there is no prompt and no recovery path. The screen should ask for photo access when it is missing, using the permission that fits the Android version. Once the user grants it, the album folders should load. When access is already granted, the folders should load immediately, as they do now.

Right now onCreate builds the folder RecyclerView and then immediately starts a RTYPalynomorphUncrumpleAsynchronousHandler query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the DATA column, sorted by DATE_MODIFIED descending. Nothing checks whether the app may read images. Without access the query probably comes back empty or fails, folders stays empty, and the user never learns why.

I'll move the query into its own queryAlbum method and put a permission gate in front of it. On API 33 and above the relevant permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE, so I pick one by Build.VERSION.SDK_INT. If ContextCompat.checkSelfPermission reports it granted, I query straight away. Otherwise I call ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult calls queryAlbum when the first result is PERMISSION_GRANTED.

queryAlbum has to create a fresh handler every time rather than reuse one. The handler receives the folders list and a new HashSet, and as I understand it, it clears its own set of seen directories once it finishes. A new instance with a new HashSet per query keeps state from leaking across queries, and I'll note that in a comment. I keep the root.post popup call unchanged after the permission branch, so the popup appears whether or not the user grants access. On denial nothing happens, and the list stays empty. The result handler checks the grantResults length first, so an empty array from a cancelled request doesn't throw.

Both permissions need to be declared in the manifest, probably with READ_EXTERNAL_STORAGE capped by maxSdkVersion, and that still needs a look. The existing activity test has to grant READ_MEDIA_IMAGES before the activity is built, or its album query never runs. I'll also add a test that denies the permission at startup. It should check three things: the last requested permission is READ_MEDIA_IMAGES, the adapter starts with zero items, and after a simulated grant the album loads and the list fills. The polling wait should become a helper so both tests can share it.